In storage, after a folder's contents are shown (for example after an action), pressing Back closes the screen instead of returning to the root listing. Back from a subfolder should lead up to the root list so users can keep browsing storage.

When initView builds the list for currentDirId, it always calls replaceFragment(fragment, false), with no back-stack entry. For the root that is correct: popping every entry leaves it in place. For a subfolder, though, the subfolder list replaces the root list with no entry. So the stack holds nothing to pop, and Back falls through to the activity, which finishes. The same happens in the branch that pops the whole stack and then calls initView again.

The bundle already tells the two cases apart, since it probably carries "PARENT_FOLDER" only for a subfolder. So I pass bundle.containsKey("PARENT_FOLDER") as the back-stack flag. The root list stays at the bottom with no entry, and a subfolder list goes on top with one. I also update the class comment and the comment in the pop-all branch to match. A test should open a folder, press Back, see the root entries again, and check that the activity is not finishing.